In HeroAttackState, the per-step array field is called `stepValues`. That name says nothing about what the numbers mean. They are actually horizontal nudges applied on attack steps. The field should get a name that says what it holds, so readers of onTick don't have to work it out. Behaviour must not change.

Right now `stepValues` holds one short per attack step, initialised to 1, 0, 0, 0. In onTick, if the entry for the current `stepIndex` is non-zero, the code builds a Params of type 1024 with subType "1". It then copies that entry into a local called `nudge`. If the owner's direction has 2 in its low four bits, the nudge is negated. So the array is really a table of nudge magnitudes, one per step, and the local variable already uses that word. Renaming the field to `stepNudges` makes the field match the local and the comment, and leaves `stepCount`, `stepIndex`, `nextStep` and `frameTable` as they are.

This is a pure rename. The initial contents, the non-zero check and the sign flip all stay exactly the same. The field is public and final, so other code could refer to it by name. No other file changes with this, so I still need to search the project for any outside reference to `stepValues` before I rename it. No new test is needed. Existing attack behaviour, where only the first step nudges the hero and the nudge goes left when facing direction 2, should still pass untouched.